The main-thread delivery test for the network clients runs its requests through a small interface declared inside the test. It is not the API the app really uses. So it only shows that some Retrofit interface routed through our call adapter delivers results on the main thread. It does not show that the production service built by NetworkClients does. The test should exercise the real API service from NetworkClients, with the same three outcomes: a successful reply, a refused reply with code 99, and a server error with status 500. That way a regression in how the real service is created or wired gets caught.

Right now the test spins up a local HttpServer and builds a Retrofit with ErrorCallAdapterFactory and GsonFactory. It stores that Retrofit in NetworkClients.retrofit and then creates a private TestApi whose single GET method takes the desired reply as a path segment. The server handler reads the reply from the request path, "ok", "refused" or "boom". It answers with a code-0 body, a code-99 body, or a 500 status. This proves the adapter chain works, but against a made-up interface, never against ApiService as NetworkClients.createApiService produces it.

I want to call NetworkClients.createApiService(false) and use its checkStatus method instead. The server can no longer learn the wanted outcome from the path, because checkStatus has a fixed route. So the handler will hand out replies in order from a list, "ok", "refused", "boom", taking from the front on each request. I could try matching on the actual checkStatus path. But I'd have to look that up and it would tie the test to a URL string. Sequencing keeps the test independent of the route and still yields the three distinct outcomes. The cost is that the order of calls now matters, and the three request calls must stay in that sequence. If createApiService or checkStatus ever issued extra requests, the list would drain early and remove(0) would throw inside the handler. That is probably fine, since the test would fail visibly.

The request helper loses its reply parameter and calls api.checkStatus() with the same subscribeOn/observeOn chain as before. I still need to confirm that checkStatus returns the same a7.e_2 observable type. I also need to confirm that createApiService(false) uses the retrofit field the test assigns rather than building its own client. The private TestApi and the retrofit2.http GET and Path imports go away. Nothing outside the test file needs to change.

The test should keep pinning down what the old one did. A successful reply reaches the consumer as "hello". A code-99 body surfaces as an ApiException with code 99. An HTTP 500 surfaces as an ApiException with code 500. Each arrives on the main thread. The first request also carries the userId and token headers "u1/t1", now through the real service.